The task screen's tests cover the daily check-in only up to the point where it asks for a store rating. Nothing checks what happens once the rating prompt has been used up. In that case the check-in should offer recommended books, and a tapped book should open its detail page. After the page reloads, the check-in row should read "Получено" and be disabled. A second sign-in the same day should be refused with "Вы уже отметились сегодня" and should not add coins. This once-per-day rule is what protects the coin balance, so it needs a test that would catch a regression.

The fragment test already drives the rating branch of the check-in. After enough asks it opens the market intent and leaves review_count at 4. The dialog-level test shows that isCanShowMarketScoreDialog turns false once review_count reaches 4. So starting with review_count at 4 is the simplest way to push the check-in down the other branch, where WelfareRecommedBookDialog should appear. I would rather set the count directly than chain four rating rounds. The rating rounds are covered elsewhere, and chaining them would make this test depend on the three-day spacing.

The test should pin down the whole user-facing path. First, the recommended-books dialog is shown. Its RecyclerView fills asynchronously, so I wait for at least one child and don't assume the list is already there. Tapping the first book should start BookDetailActivity. Next, the reload. Going to the "my" tab and back to the task tab should re-fetch the task list, and the daily_signed row should then show "Получено" with its button disabled. This relies on the tab switch really reloading the list, which probably holds, but I should check how the fragment refreshes. Last, the server side of the once-per-day rule. I call doSign on a fresh TaskViewModel and do not tap the disabled button. This checks that the server itself refuses the second sign-in, not only that the UI hides the button.

For the refusal, the toast should read "Вы уже отметились сегодня" and the LiveData should stay null. coin_num should still be 30 afterwards. That value presumably matches the test server's fixture for a single check-in, and I need to confirm it there before relying on it. The new imports for BookDetailActivity, RewardBean, WelfareRecommedBookDialog and TaskViewModel are the only other edits this file needs.